After a rotation, the system recreates the mobile-number alert dialog for call bundles without its user detail and callback. Confirming then fails with an exception after the dialog has already closed. A recreated dialog that can't work should close on its own, so the user never hits that failure.

The activity hands userDetail and callback to CallBundleMobileAlertDialogFragment through its setters, and they are never stored in the arguments. When the system recreates the fragment, for example on rotation, both fields come back null. The dialog still shows and sizes its window in onActivityCreated. The failure only appears when the user confirms: updateUserMobiile throws IllegalArgumentException, and by then the dialog is already dismissed. One option is to put the data into the arguments, but a callback can't go into a Bundle, and whether UserDetail is parcelable still needs a look. So I think the simplest honest fix is to detect the missing state early and close.

In onActivityCreated, after the super call and before getDialog().getWindow() is used, I'll check whether either field is null. If one is, I dismiss and return. The throw in updateUserMobiile stays as a guard, and I'll update its comment to match. A test should recreate the fragment without calling the setters and check that it dismisses without throwing. The normal path, with both setters called before show, should behave as it does today.